The sign-in tests repeat the same five-line setup in four places: turn on account switching on the fake server, start the app, register one or more accounts, send `checkLogin`, and wait for the login dialog. Resource-id lookups are also duplicated across several test classes.

Worse, the guest-registration test checks that the registered account differs from the random suggestion by object identity. Two different String objects with the same text pass that check, so it does not prove what it claims.

I want the setup shared, the lookups shared, and that assertion to compare actual values.

Four tests in SignInTest open the login dialog the same way. Each sets `is_change` to "1" on the server and calls `startApp()`. Each then calls `registerOnServer` once or twice, sends `game("checkLogin", "")` and blocks on `waitForDialog(LoginDialog.class)`. Only the account/password pairs differ. This repetition makes it easy for one copy to drift, for example by registering before startup in one test and after it in another. I want a single private helper that runs the same sequence in the same order and returns the dialog. It takes the accounts as a flat varargs list of alternating account and password, which reads naturally at the call sites. It stays inside SignInTest rather than going into AppTestBase, because only sign-in tests need the `is_change` login dialog.

The varargs shape has one sharp edge. The loop steps by two and reads `accounts[i + 1]`, so an odd number of arguments throws an index exception instead of quietly skipping an account. That is acceptable for a test helper, because a wrong call fails loudly. I will note the pairing in a short comment on the helper. Registration order is kept. The account-switch test still expects "alice01" to be prefilled when it is passed first, so the helper must register in argument order, as the inline code did.

The more important problem is in the guest-registration test. It reads the account sent to `/user/regUser` and asserts `assertNotSame(random, registered)`. `assertNotSame` compares references. A string parsed out of a JSON request body is almost certainly a different object from the one the test holds, even if the text is identical. So the assertion would pass even if the SDK reused the taken account. The fix is `assertNotEquals`, which compares with `equals`, plus the matching static import. `assertNotSame` is probably still used elsewhere in the file, since its import stays. I won't touch those other uses without checking whether they really mean identity.

The resource lookup duplication lives outside this file, but it belongs to the same cleanup. AppTestBase has `id(name)` hard-wired to the "id" type. PayTest defines its own private `id(name, type)`, and WebPagesTest spells out `getIdentifier` inline twice. I will add an `id(name, type)` overload to the base class and make `id(name)` delegate to it. Then PayTest drops its private copy and uses the inherited one for colors. WebPagesTest uses it for the WebView id and the toast string. Its `webView` helper has to stop being static to reach the inherited method. These lookups now go through the base `activity` instead of `payActivity` or `page`. That should resolve to the same application package, but it is worth a quick check.

No production behavior changes. The tests should pin down what they already intend: the chosen or typed account signs in, a taken guest account is refused, and logout shows the account list. Now the guest test also genuinely requires the registered account text to differ from the random suggestion.